The binding class that PCVBillInfo uses is named PcvAccountChooserBinding, even though it backs the PCV bill info view and its implementation is PcvBillInfoBindingImpl. The name misleads readers, and the binding's name should match the view it serves.

PCVBillInfo holds a public `binding` field typed as PcvAccountChooserBinding. That abstract class extends ViewDataBinding and carries a BillPaymentRequest detailModel, a chooseAccountListener and an AccountChooserView. Its concrete subclass, PcvBillInfoBindingImpl, binds the bill number into an EditText in both directions. So the base name describes only one piece of what the binding does, and it does not match its impl or the view that owns it.

I'll rename the abstract base to PcvBillInfoBinding, including its constructor. The impl then extends the new name. In PCVBillInfo, the import and the field type change, and nothing else there needs to. Because the field is public, any other code that reads `binding` or refers to the old class name probably needs a look too. This is a pure rename, so the ordering rule still holds: setPcvBillModel must run before getBillInfo. A compile of the project is the main check, and any existing view test should still inflate and bind without changes.